Media search results go wrong after a refresh or invalidation: the list reloads from an unrelated page instead of starting over. The first request also always asks for page 1, although each source should decide where its own results begin.

In SearchForMedia, the PagingSource's getRefreshKey returns state.anchorPosition. That value is an item index in the loaded list, but load treats every key as a page number. After an invalidation, the reload therefore asks for whatever page matches the item index: a user scrolled to item 40 gets page 40. Separately, load turns a null key into 1, so the hard-coded idea that pages start at 1 is applied to every source in the when over p.source.

I could work out a page from the anchor using the closest page's prevKey or nextKey, but search results can change between loads, so restarting is simpler and predictable. getRefreshKey will return null, and load will pass the key through unchanged, so that null means "first page" for the repository. I still need to check that each repository call accepts a nullable page and that the code deriving nextKey and prevKey from nextPage handles null. A test should confirm that getRefreshKey is null for any state, and that the first load forwards a null key to the repository.